When a shared goods link has no activity id or sharer id, those slots in the deep link come out empty. That leaves the path with empty segments. The deep-link reader expects the word "null" for a missing id. Shared links should use that form so they open the right product.

Today the share dialog fills the newretail goods.detail template by swapping each placeholder word for a value. Every id goes through StringUtils.nullToEmpty, so a missing activity_id or user_id turns into an empty string. The template is slash-separated, so that gives a double slash. The handler on the receiving side, DeepLinkHandler, reads "null" as no id, so the empty form probably does not match what it parses. I only change the activity and sharer slots, and I write them with String.valueOf, which gives the literal "null" when the field is null. I leave product_id and party_id on nullToEmpty. Those are needed for the product itself, and the handler's rule is only stated for the activity and sharer ids.

String.valueOf is the simplest way to get exactly "null" without a special case. I also update the comment so the template's contract is stated where it is built. I still need to confirm that DeepLinkHandler treats "null" in both positions as absent. A test should build a share from info with no activity or sharer and check that the URL holds "null" in those segments, with product and party unchanged. It should also check that the handler opens the product with no activity.